The EventParams parcel creator relies on a project-local parcel reading helper instead of the standard safe-parcel reader used elsewhere. We want it to read the same wire format through the shared library reader, so parcel handling is consistent and the duplicate helper can eventually go.

Right now createFromParcel validates the object header, then loops until the data position reaches the end offset. It reads each field header and checks whether its low 16 bits, via the char cast, equal 2. Field 2 becomes the Bundle and every other field is skipped. Finally it confirms the parcel ends exactly at the end offset. All of that goes through app.parcel.ParcelReader. I am swapping each call for its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. The loop and the field-id check stay the same, so the format itself is unchanged.

The rest of the code probably uses ParcelReader in other creators too, and those need the same swap before the helper can be deleted. It is worth confirming that the two readers agree on header and length encoding. A test should pin down that a Bundle round-trips through field 2, that unknown fields are skipped, and that a length mismatch still throws.